The GL helper class used by the camera and render pipeline is longer than it needs to be. Program creation splits vertex and fragment shader handling into a separate routine with nearly identical error paths. Some comments repeat what the code already says, and one texture parameter is set to its default value. If the fragment shader fails to compile, the already compiled vertex shader is never freed. The rest of the render code is being tightened the same way, and this class should match: shorter and easier to read. It should still create buffers, textures and programs as before, and still fail loudly with the GL log when a shader will not compile or link.

Today `GlUtil` has three public helpers and a private `loadShader`. `createProgram` compiles both shaders through `loadShader` first, then creates the program, attaches, links and deletes the shaders. It checks link status and throws "Could not link program" with the program log. `loadShader` throws "Could not compile shader <type>" with the shader log, and it also throws if `glCreateShader` returns 0. `createProgram` does the same if `glCreateProgram` returns 0. There is one real leak. If the vertex shader compiles and the fragment shader fails, `loadShader` deletes only the fragment shader and throws, so the vertex shader is never freed.

I want one loop over the two sources. I create the program first. For each stage I create, source and compile the shader, read `GL_COMPILE_STATUS`, attach it to the program and delete it right away. Then one small shared check runs. If the status is not `GL_TRUE`, it deletes the program and throws "Could not create program: " plus the log. The same check covers the link status. Because every shader is attached before anything can throw, deleting the program also frees whatever shaders it holds. That fixes the leak without tracking handles one by one.

The order inside the loop needs care. I call `glDeleteShader` before `glGetShaderInfoLog`. That only works because the shader is attached at that point, so the delete just flags it and the object and its log stay valid until the program goes away. Attaching a shader that failed to compile is allowed; linking is simply never reached, because the check throws first. I considered keeping the old two-function layout and only adding cleanup for the first shader. But that keeps the duplicated error paths this cleanup is meant to remove.

Some things change that a caller could notice. The exception message no longer says whether compile or link failed, or which shader type. The GL log still says which one it was. The explicit checks for a zero handle from `glCreateProgram` and `glCreateShader` go away. Without a current context, the failure now shows up as a compile-status failure rather than a dedicated message. I think that is acceptable, since the status check still throws. Nothing should parse these messages, but any code that matches on the old text still needs a look.

In `createTexture` I drop the `GL_TEXTURE_MAG_FILTER` call and leave a comment instead. Linear magnification is already the default, so sampling does not change. Min filter and clamp-to-edge wrapping stay as they are. `createFloatBuffer` becomes one chained expression. For `.put(coords).position(0)` to return a `FloatBuffer`, `position(int)` on `FloatBuffer` has to be the covariant override. I need to confirm the compile SDK declares it that way, or the return type will not match. The Javadoc shrinks to short one-line comments, in line with the other render classes being compacted alongside this one, such as the renderer's window shader and the I420 buffer.

A test on a real GL context should check five things. A valid shader pair gives a linked program whose handle is not zero. A broken fragment shader throws, and the message contains the driver's compile log. A valid pair with mismatched varyings throws at link time. After a failed compile, the program handle should no longer be a valid program. `createFloatBuffer` should come back at position 0 holding the input values, and a 2D texture should come back with the requested size and linear filtering.